The screens that include the loading overlay wire it in through opaque members. They set a field named `X` on the included binding and toggle a view named `e`. This is hard to read and fragile. We want the overlay registered as a contained binding and its root layout referenced by a readable name, consistently across every screen.

In ProfileFragmentBinding's constructor, the included `progressDialog` binding gets its parent by a direct write to `it.X = this`. In the bind pass, the overlay's visibility is driven through `progressDialog.e.setVisibility(loadingVisibility)` when the dirty flags match 0x302. What `X` and `e` mean is unclear from the names, and every including screen repeats the same pattern. I'd rather go through the base class's `setContainedBinding` than poke a field, so the parent link is set in one place. I'd also expose the overlay's root as a typed `rootLayout` RelativeLayout on the progress dialog binding.

The alternative would be to keep writing the field but rename it. That still leaves each screen owning the wiring detail, so I'm not doing it. The same two edits have to land in every binding that includes the overlay: suggestion, rental wallet, complaints, register, out-station and the others. Some of these only need the registration part.

Tests should check two things. The included binding reports the right parent after construction. Setting the loading state toggles `rootLayout` visibility only when the relevant flags are dirty, while the included binding still flushes on each pass.